When a fingerprint capture returns, the scanner result handlers write the full biometric PID_DATA payload into logcat at error level. That data should no longer end up in device logs. The DNC/DNR codes and RD_SERVICE_INFO should still be logged, because they help diagnose scanner problems.

In ICICIChooseScanner's onActivityResult, both capture branches pull PID_DATA out of the extras bundle and pass it to Log.e together with the other fields. In the first branch those are DNC, DNR and RD_SERVICE_INFO. In the second branch it is only RD_SERVICE_INFO. The payload is a captured fingerprint block, and Log.e output can be read on the device, so it should not be there. I could gate logging on a debug flag or mask the value. Simply dropping the PID variable from the concatenation is smaller, and it keeps the device and error diagnostics that support actually uses. The variable is still needed for the null check and for createReqObject, so nothing else in that flow changes.

The same pattern exists in ChooseScanner, AadharPayDashboard and EKYCActivity, so I'll change those too. I'll then search the project for any other place that logs PID_DATA. A test should capture the log output for both branches and assert that the PID string is absent while the DNC, DNR and RD info still appear.